The poker MIDlet keeps a local list of best hands, but there is no way to compare them with other players. The menu offers the start, Help, Sound, Best Hands and Quit, and nothing else. A player should be able to submit their best hand from the menu to an online top list and then see that list, each entry shown with a rank and player name. If the server cannot be reached, the hand should stay saved locally and the player should land back on the menu.

Today the menu covers the start, Help, Sound, Best Hands and Quit. Hands reach the stored list through updateHighscores, which fills the bestCount and bestCards fields; the existing test shows that cards[0] holds the stronger hand. Submitting means a network round trip. The tests cover it by selecting menu entry 2 and firing a command held in a field named submitCommand. So the menu needs a new entry and a handler that posts the best hand and reads back a ranking. In the MIDP setting I expect that work to go through the Generic Connection Framework, probably on a worker thread so the UI does not block.

When the server replies, I build a form titled "Top List" with one ImageItem per entry. The label is formatted like " 1. Player 1", and the image is probably the hand. I store the form in a field, highForm, so tests can find it. Submitting must not wipe the local list: after a successful send, bestCount is 1 and bestCards[0][0] is 12. The hand sent is the stronger of the two entered, and the stronger 0x400000 hand is the one that drops out. On failure, such as no listener or an IOException, I go back to the menu and leave the stored hand untouched, not showing an error screen that traps the user.

In the tests, a small HttpServer helper (topListServer) answers with a single entry. I also need the emulator setup to route the connection to that server. The tests check the title, the item count, the label format and that local state is kept, plus the menu fallback when no server is running.